There are three problems in the main connect screen. If the user denies VPN permission, the connect button stays stuck in its in-progress state. It should return to idle.

After a line switch or route change, the "change in progress" state never clears. Any later ordinary stop then restarts the whole connect chain when it should go idle.

The message dialog decides what OK acknowledges from whichever message type is current when OK is tapped. It should use the type the dialog was opened with, so the right message is hidden.

Right now the VPN permission launcher only handles RESULT_OK, where it calls V2RayServiceManager.INSTANCE.startV2Ray. Any other result falls through silently. If a line switch set isChangeConLine, that flag stays true, and the button stays in whatever connecting state it was put into. In the broadcast handler, case 41 sets isRunning false and, when isChangeConLine is true, restarts the chain with updateViews(0), startConAnim() and getList(). Nothing ever resets the flag. So after one switch, every stop that follows is treated as a switch and reconnects.

The fix is to treat the flag as one-shot. I clear it inside the case 41 branch before kicking off the chain. I also clear it in the denial path, and there I call updateViews(3) to put the button back to idle. I'm assuming 3 is the idle state here; I should check that against the other updateViews callers. Clearing in case 41 rather than at the end of the chain keeps things simple. The flag has done its job once the restart begins. If getList or the later requests fail, their own error paths probably already reset the view, but that still needs a look.

The dialog bug is a stale read. The OK callback reads the field showMessageType when the user taps, not when the dialog opened. Another fetch can change that field while the dialog is up, and then OK calls hideUserMessage or hideSysMessage for the wrong message. Capturing the value in a final local at show time fixes it. The field is an Integer, so comparing it to 1 or 2 unboxes it, and a null would throw just as it does now. Tests should check three things: denial leaves the button idle with the flag false; a second stop after a switch goes idle; and OK hides the message type captured at open.